The helper that waits for a screen to be started is copied into several test classes: SignInTest, MyTrainingTest, NavigationDrawerHomeTest and the marketplace Screens helper. Other tests borrow another class's copy. Keep one shared version so every test waits the same way and a fix only has to be made once.

Today SignInTest has a static waitForStarted(Class) that polls through TestSupport.waitFor. Each pass drains ShadowApplication.getNextStartedActivity(), skipping intents whose component class name does not match the screen, and it returns the first match. MyTrainingTest and NavigationDrawerHomeTest carry identical copies. The marketplace Screens class has a slightly different variant that keeps the intent in the array directly. SignUpTest calls SignInTest.waitForStarted, and the training tests call MyTrainingTest.waitForStarted. That couples unrelated test classes together. TestSupport already owns waitFor, so it is the natural home for this. A base test class would force inheritance across packages, so I'll use a public static method there and import it statically.

Moving the method means TestSupport needs imports for Intent, RuntimeEnvironment and ShadowApplication. Callers that no longer use ShadowApplication or Intent should drop those imports. SignInTest still uses ShadowApplication for its shadowApp field, so it keeps that. The behaviour must stay the same: screens started earlier are still passed over, and the method still waits until the wanted screen appears. The existing tests that open screens are enough to confirm this, and the remaining callers in files I haven't opened yet still need to be checked.